Several Android version checks compare against bare API level numbers such as 21, and the same habit appears across other adapters, fragments and activities with 23 and 33. A reader has to know by heart which Android release each number means. The checks should name the release they guard against, so the intent is clear and matches the surrounding comments. Runtime behaviour must stay exactly the same on every device, including the boundary API levels.

In this adapter, four places check `Build.VERSION.SDK_INT < 21`. Three sit in the lazy loading of `dueDrawable`, `overDueDrawable` and `fullPaidDrawable`. Below 21 they call the unthemed `getDrawable`, and otherwise the overload that takes `context.getTheme()`. The fourth, in the bind code, picks `setBackgroundDrawable` or `setBackground` for `statusText`. The logic is right, but the bare 21 only makes sense to someone who remembers that it is Lollipop.

I am swapping each literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I keep the strict less-than, so a device on exactly API 21 still takes the themed branch. One alternative is pulling the three near-identical drawable blocks into a helper. Another is switching to a compat wrapper that hides the version check altogether. Both would change structure and call paths, which is more than this cleanup needs, so I leave the branches as they are. The existing comment about API 21 still matches the constant.

The same pattern appears elsewhere, and I handle it together so the codebase is consistent. In the other adapter, 21 becomes LOLLIPOP and 23 becomes `M` in the color lookups. The fragments and activities use 33 as `TIRAMISU` and 23 as `M` in the receiver registration and permission checks. The range check `>= 23 && < 33` keeps both bounds. No behaviour changes, so an existing test should pass unchanged. If branch coverage exists, it should still show the unthemed path at API 20 and the themed path at 21. It is probably also worth running lint to find any numeric comparisons I miss.